`tryOrIgnore` in the shared generic extensions takes its block as an opaquely named function type and returns another opaque type. Kotlin callers and the rest of the shared code expect the standard `Function1<? super T, Unit>` lambda type. The signature should use that type so ordinary Kotlin lambdas type-check against it consistently.

Today `GenericExtensionsKt.tryOrIgnore(T value, l_2<? super T, s_2> block)` runs the block with the value and catches only Exception, so Errors still propagate. It returns the value whether or not the block failed. What `l_2` and `s_2` are is unclear, though they sit where `Function1` and `Unit` would. The file already imports `kotlin.Unit` and `Function1`, so the odd imports are redundant. The same swap is happening across the database binders and query interfaces, where `l_2` becomes `Function1` and `s_2.a` becomes `Unit.INSTANCE`.

I'll drop the `nm.s_2` and `ym.l_2` imports and change the parameter type to `Function1<? super T, Unit>`. The try/catch body and the return-the-value contract stay as they are. I still need to check every caller of `tryOrIgnore` and make sure each one passes a `Function1` and nothing relies on the old type. A test should confirm three things: the value comes back when the block throws an Exception, it comes back when the block succeeds, and an Error still propagates.